The confirm button in the OCR take-photo screen debounces clicks with a timestamp named for the album, although capture, confirm and retake are meant to each keep their own. The name misleads readers and invites reuse for an album action. The naming should match confirm, with behaviour unchanged.

In the confirm branch of OCRTakePhotoClickListener, a click passes only if more than 1000 ms have gone by since callback.lastAlbumTime. On success it stores the current time back into that field. The callback class declares lastCaptureTime, lastAlbumTime and lastRetakeTime, and sets each to -1 so the first click always passes. The nearby comment already calls these the capture, confirm and retake timestamps, so "album" is simply the wrong word. Nothing about album selection uses it here. I'm renaming rather than merging confirm with another timestamp, because the comment says they should debounce on their own.

The rename touches the field declaration, its -1 initializer, and both the read and the write in the confirm path. I still need to search the project for any other reference to lastAlbumTime, since the field is public. A test should check three things. Two confirm clicks within a second trigger the crop hand-off only once. The first click after construction goes through. Capture and retake timing are not affected by confirm clicks.